The checkbox listener still imports the recommend-list binding from the old `viewbinding` package and refers to its label as `tvCheckLabel`. The binding now lives alongside `InviteOnSeatBinding` in `app.ui.binding` and names the label differently, so the listener no longer compiles. It needs to be brought in line so the recommend-list label colour keeps following the checkbox state.

The listener handles several screens. In the recommend-list branch it casts `dialog.binding` to `RecommendListFetch?` and, when the cast yields a binding, sets the label text colour: #2AB6AD when checked, #A8A8A8 otherwise. It imports that type from `viewbinding` and reaches the label through `tvCheckLabel`. The binding class has moved into `app.ui.binding`, where `InviteOnSeatBinding` already comes from, and the field is probably renamed to `checkLabel`. The fix is to correct the import and the field name. I don't add an alias or keep the old package alive, because other bindings are already imported from `app.ui.binding`.

The colours, the null check, and the comment about differing from the on-seat invite dialog all stay as they are. I still need to check that `checkLabel` is a TextView on the relocated class. I also need to look for other files importing `viewbinding.RecommendListFetch`. A test should toggle the checkbox on the recommend-list dialog and assert that the label colour switches between the two values.